After pausing the track and resuming, the hero keeps firing on its own. This happens when a finger was held on the fire control when pause was hit, or when fingers are lifted while paused. A finger lifted during the pause should no longer count as held once the track runs again. A finger on the pause button should not count as held either.

TrackScreen keeps a pressedEvent entry per pointer, and running-state logic probably treats an entry as held until it sees a touch-up for it. When the pause button is hit on touch-down, the running update sets state to Pause and returns at once. That pointer's entry stays a touch-down, and the rest of that frame's events go unprocessed. updatePause then only looks at touch-downs on the resume and menu buttons, so lifts during the pause never reach pressedEvent. On resume, stale "down" entries look like held fingers and the weapon keeps firing.

My fix is in two places. I mark the pause finger's own entry as touch-up before returning. In updatePause I copy any touch-up into pressedEvent for its pointer. I would rather not replay queued events on resume, because those frames are gone. The test holds a fire finger, pauses with a second pointer, lifts both, resumes, and checks that shellCounter stays the same over later updates. It also checks that the first shell is not active after a plain pause and resume.